Passwords end up in the app's shared preferences as plain text. Saving the user config stores the login password, and saving the merchant settings stores the merchant password. They should live only in memory for the running session, and any copy left by an earlier save should be cleaned out. Logging out also leaves the shop token behind, both in memory and in preferences, so the next person on the device inherits it. It should be cleared along with the other account data.

Right now the user save writes `this.password` under `icallstorage_pwd`, and the merchant save writes `SJpwd`, both with `putString`. The load path reads `icallstorage_pwd` with a default of "". I can't simply stop writing those keys, for two reasons. Copies saved earlier would stay on disk. And once the key is gone, a later load would reset the in-memory password to "". So the saves should call `editor.remove` for both keys, which also clears out an old copy the next time the save that owns that key runs. The load should fall back to the current `this.password` instead of "", so reloading the config mid-session keeps the password the user just entered. A stored copy from before is still read once on load, until the next save removes it. After a process restart the password is gone, so code that expects it then, or that reads `SJpwd` back, probably needs a look.

The logout path resets phone, password, icon and nickname but never touches `shop_token`. I'll set the field to "" there and write "" to `icallstorage_shop_token` next to the other cleared keys. Tests should check three things. After a login, `UserConfig.instance().password` holds the entered value and the default preferences have no `icallstorage_pwd` key. After a merchant login, there is no `SJpwd` key. After logging out from settings with a saved token, both the field and the stored `icallstorage_shop_token` are "".